Several places open SharedPreferences with a bare 0 as the mode argument. Examples are the "select" prefs in the car filter groups and the "data" prefs elsewhere. A reader has to know that 0 means private. The call sites should state the intended access mode explicitly, so it reads clearly and matches the platform constant.

In ChoiceCarLiGroup, both OnValueChanged listeners call context.getSharedPreferences("select", 0).edit(). They then write valuesnum and agesnum. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency. Lint-style checks also tend to flag magic numbers in the mode parameter. I'll switch both calls to Context.MODE_PRIVATE and change nothing else. The editor use, the branch on "不限", and the fall-through where an unmatched label rewrites the old statics all stay as they are.

The same literal appears in the sibling groups (Age, Type, Pai), in MyCorrelationFragment, and in ShareUrl, and those get the same edit. MyCorrelationFragment needs an android.content.Context import. This class already uses context, but I should confirm Context is imported there. There is no behavioural change to test. A build confirms the constant resolves, and a check that the filter selections still persist under "select" is enough.